On the auction goods screen, a pull-to-refresh (or any reload of page 1) can end up showing stale or duplicated rows. A response from an earlier request that is still in flight can arrive after the list was cleared and get appended anyway. The list also keeps showing the old rows until new data lands. Refreshing should show only the latest results, once each.

Right now `getAllMearl()` starts a background thread that posts a message with `what = 820` to `shandler`. The handler parses the JSON and appends the rows to `list_auction`. The refresh path sets `page = 1`, clears `list_auction`, and calls `getAllMearl()` again. Nothing ties a response to the request that produced it. If an earlier fetch is still running, its rows get appended after the clear and end up mixed with or duplicating the fresh page. Clearing the list without notifying `adapter` also leaves the adapter holding a view of rows that no longer exist.

I'll keep a `requestSeq` counter on the activity. A page-1 fetch increments it, and later pages reuse the current value, so paging within one refresh still counts as current. The sequence travels in `message.arg1`, and the 820 case drops any message whose seq doesn't match. Everything runs on the main thread, so this needs no locking and is simpler than trying to cancel threads. After `list_auction.clear()` I'll call `adapter.notifyDataSetChanged()`. A test should start a request, refresh before it returns, and check that only the second response's rows are shown.